The grab-bag utility `AppSettingsUtils` mixes unrelated jobs, such as the runtime permission prompt and cache clearing. Callers like the background picker in `MineTabFragment` should reach each job through a helper named for that job, so call sites read clearly and the grab-bag can be split up.

Right now `uploadBackground` in `MineTabFragment` calls `AppSettingsUtils.requestPermissions` with the activity, the `feedback_album_permission_hint` string and a callback that opens the Matisse picker. The same class also serves `ClearCacheAction` for `clearCache`. I am splitting it so the permission flow lives in a helper named for what it does, `PermissionJumper`, and cache clearing moves to `CacheCleaner`, which `WalletActivity` already uses for `putString`. I could keep a thin forwarding `AppSettingsUtils`, but that would keep the vague name around. So I am moving the callers instead.

At this call site only the import and the class name change. The arguments, the hint text and the lambda that starts Matisse stay as they are. I still need to confirm that `PermissionJumper.requestPermissions` keeps the same signature and runs the callback only once permission is granted. I also need to find every remaining `AppSettingsUtils` user in the project. A test should pin down that tapping `iv_background` still asks for permission first and then opens the picker with one item selectable.